Several classes, including PhotoFragmentViewModel, compare values through `bd.l_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to follow the storage check and the many `equals` methods. Use a clearly named, null-safe equality call instead, with unchanged behaviour.

On API 30 and above, PhotoFragmentViewModel reads `Environment.getExternalStorageState()` and compares it to "mounted" through `l_2.a`. If the state differs, it picks the app's internal files dir. Otherwise it picks the external pictures dir. The logic is fine. The trouble is only that `l_2.a` is an unclear name, and the same call appears across `equals` methods, text watchers and view models. I'll switch each call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe with the same two-argument shape, so the swap is one-for-one. `storageState.equals("mounted")` or the reversed literal form would also work, but `areEqual` keeps nulls handled the same way and reads the same in every file.

I still need to confirm the Kotlin runtime is on the classpath for these modules. It probably is. The other files need the same swap in their imports and calls. One of them, MyDataActivityArgs, also has an unclear `a_2.b` call in `toString` that should become a plain `new StringBuilder`. When no callers of `bd.l_2` remain, that class can probably go, but that needs a check. Tests should pin down two things. On API 30 and above, the storage dir is the external pictures dir exactly when the state is "mounted". The args and value classes' `equals` methods still treat null fields correctly.